On the screen for deleting group members, searching for a member who has no profile picture can show someone else's picture. This happens when the row used to show a member who did have one. The stale image makes the result look like a different person, and that risks removing the wrong member. A member without a picture should show an empty avatar, whatever the row displayed before.

In GroupDeleteMemberAdapter's bind, the avatar is only touched when data.ImageUrl is non-empty, in which case CommonBindingAdapters.loadImage sets it. When the URL is null or empty the bind does nothing to civImage, so a recycled view holder keeps whatever drawable it last had. A search narrows the list and rebinds existing rows, so a picture-less match like "钱二" inherits a previous member's avatar. The fix is to give the bind an else branch that clears the image with setImageResource(0). That puts the view back into a known state every time. Clearing only when the search runs would miss ordinary scroll recycling. A placeholder resource is an option, but the existing expectation elsewhere in the tests is a null drawable, so clearing matches that. Whether loadImage itself can leave a stale image while an async load is in flight probably deserves a look, but that is separate.

The test should open GroupMemberDeleteActivity for a group and wait until more than one row is loaded. It should then force a red ColorDrawable into every visible civ_image so reuse is detectable, search for "钱二" via ed_search and iv_search, and assert that exactly one row remains and its civ_image drawable is null.